deserializeFromArray in DisplayQuestionAction will currently rebuild any class found in the byte stream it is given. It should only reconstruct the application's own types and the ordinary core Java value and collection types, and refuse anything else with a clear error. That way, stored or submitted question data cannot bring unexpected classes into the running application.

Right now deserializeFromArray wraps the buffer in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and loaded, with no check on what it is. The one place where each class is looked up is resolveClass, so I'll subclass ObjectInputStream anonymously right there and check desc.getName() against a short list of prefixes before handing off to super.resolveClass. The prefixes are gateway., server., com.tallezo., java.lang., java.util. and java.math. I prefer this to validating the object after readObject, because by then the object graph has already been built. An allow list also fits better than a block list, since the set of types we actually store is small and known.

Arrays need care. Their descriptor names look like "[Ljava.lang.String;" or "[I", so I strip the leading brackets and an optional L first. A bare primitive code is left as a single character, and the length > 1 check lets those through. Anything outside the list throws InvalidClassException with "Class not allowed". That is already an IOException, so the method's signature stays the same, but callers' handling of that exception still needs a look. Tests should cover round-tripping a gateway object, a java.util collection, and a primitive array, and should confirm that something like a java.io type is rejected.